The calculated-value methods in the component variable classes declare pairs of Vector locals, such as queryArgs and vParams, that are created and then never read. They make each method look as if it runs a query when it only builds a path or returns a fixed value. This misleads readers and clutters compiler or IDE warnings. Please clean these methods up so each holds only what it uses, with every returned advised value and failure message staying exactly as it is today.

Nearly every calculated-value method allocates two Vectors, then ignores them. In CompVariables, the ORACLE_HOME/Apache/jdk method, the three PROD_HOME/jre methods and the s_jdkVersion method all create queryArgs and vParams and never touch them again. In the four path methods, the real work is a getVariable lookup, a cast of getValue to String, and a return of an OiisAdvisedValue, either passed through OiixFunctionOps.pathify or, for one of the two PROD_HOME/jre/lib cases, concatenated with a literal forward slash and no pathify. The allocations are dead. They are probably template leftovers and are worth a cleanup pass across every ProdHomeVar, PreRequisiteVar and CompVariables class that carries the same pattern.

Deleting the unused declarations is the right fix. An alternative is to leave them and suppress the warnings, but that keeps the false suggestion that these methods query something. The one place I have to be careful is the method that computes isNT and currOS. There queryArgs looks like it may feed a later call, so I keep it and drop only vParams. I'll confirm queryArgs is actually read before finalising that method. Because Vector is still used in this file, its import stays. In the other files, whether an import of Vector becomes unused after the cleanup still needs a look.

Nothing observable should change. The Vector constructors have no side effects, and the getVariable calls, casts and return expressions stay as they are. That includes the null ORACLE_HOME case still producing a "null/..." string, and a non-String value still throwing ClassCastException. A test should pin the returned strings, for example that PROD_HOME "/opt/p" yields pathify("/opt/p/jre/bin"), and that the jre/lib variant stays unpathified. It should also check that prerequisite methods still return true with the same failure message.